The task runnable class is hard to read and review. It carries leftover noise: `if (false) throw ...` blocks, values assigned and then immediately overwritten, throwaway `new ArrayList<>()` calls, an unused local map and its import, and a pointless `getClass()` call. Its sGTM batch-result and EES event-editing paths use names like `str`, `i`, `j2`, `e2` and `xcA`, along with needless `Long` boxing temporaries. Please tidy this class so each branch reads clearly, with descriptive names and no dead statements. Observable behaviour, log messages and arguments must stay exactly as they are, so later fixes here are easier to review.

The class switches on a task kind and runs very different jobs: fetching the app instance id, reading the advertising id for `CategoriesActivity`, building category JSON for several filter types, handling a client transport status failure, processing a queued sGTM batch result, and running events through EES editing. Much of it carries statements that do nothing. `if (false) { throw (RemoteException) null; }` sits at the top of several try blocks. `jArr[0] = new JSONArray()` is written just before `jArr[0]` is assigned the real array. `new ArrayList<>().clear()` and `new ArrayList<>()` build objects nobody keeps. `statusByCode` is read and never used. In the batch and EES methods, names such as `str`, `i`, `j2`, `j4`, `j5`, `j6`, `e2`, `k0_2` and `xcA` hide what they hold, and `boxedRowId` or `Long signalRowId = j2` exist only to box a long.

The fix is to delete the dead statements, drop the unused `Map` import, and rename locals by meaning. I will use `destination`, `uploadStatus`, `signalRowId`, `retryInMs`, `campaignSource`, `eventName`, `appId`, `appConfig`, `ees` and `edits`. Where a `Long` temporary only fed a log call, I will pass the primitive directly and let autoboxing do the same work. I prefer this over restructuring the branches into separate methods. Renames and deletions keep the control flow line-for-line comparable, so a reviewer can confirm nothing moved.

The `if (false) throw` blocks need care. They may be what keeps the matching catch clauses legal. Java rejects a catch of a checked exception that the try body cannot throw. Before removing them I need to confirm several things: the consent-store calls in the app-instance-id branches declare `RemoteException`; `deviceid.DeviceIdClient.getInfo` declares `IOException` and both `playservices` exceptions; and `service.updateStatus` declares `RemoteException`. If any does not, that catch has to go too, or the build breaks. In the synchronized block, `((AtomicReference) this.primary).notify()` becomes `ref.notify()`. That is only equivalent if `ref` is the same object taken from `primary`. It probably is, since the block synchronizes on `ref`, but I should check the assignment. Otherwise the current notify on `primary` would throw an illegal monitor state error.

There is one place where behaviour can differ. In the search, all and favourites branches, `new JSONArray(string)` can throw. The pre-assigned empty array meant `jArr[0]` held an empty array after a parse failure. Without it, `jArr[0]` keeps its earlier value, probably null. I need to look at how the caller and the surrounding catch use `this.secondary` after a failure. If they read `jArr[0]`, it should be initialised to an empty array once, where the array is created. The continue branch builds its array from a collection, so it is unaffected.

The other removals look inert. `pipeline.getClass()` acted as a null check, but `pipeline.controller` is dereferenced a few lines later, so a null pipeline still fails before any side effect. Reading `ClientTransport.STATUS_BY_CODE` could only matter for class initialisation, and a live `clientTransport` means the class is already loaded. In the retry path, `j6` was typed `Long`. Passing `batchRecord.rowId` directly to `incrementRetryCount` and the log must still compile against whatever type that field has. The backoff log still divides by 1000 with truncation, as its comment says.

Tests should pin the sGTM result handling. Status 1 should remove the destination from `backoffStates`, delete the row, and log `appId` with the row id. A positive `signalRowId` should trigger the update attempt when the flag is enabled, and `clearBackoff` either way. Status 3 should create or advance `BackoffState` and log whole seconds. Every status other than 1 should increment the retry count. For EES, I want cases for a `_cmp` event whose `_cis` is one of the two referrer sources being renamed `_cmpx`, for a missing config forwarding the event unchanged, and for created events being forwarded in list order. A parse-failure case for the category JSON should confirm what `jArr[0]` ends up holding.